The span-count logic in ColumnGridLayoutManager has small readability problems that make it harder to maintain than it should be. There are redundant parentheses in a width check. An else branch calls getWidth() and discards the result. A local variable just aliases the recyclerView field. The API-level guard uses a bare 16 instead of a named version code. The cleaned-up code should behave exactly as it does now.

Right now computeSpanCount returns the default column count when recyclerView is null. When the width is still 0, it registers a SpanUpdateListener to recompute after layout. Otherwise it works out bestNumColumns. The zero-width test is wrapped in extra parentheses for no reason. After the column branch there is an else whose only statement is recyclerView.getWidth(). The value is thrown away, so the call has no effect and only suggests that something was meant to happen there. In SpanUpdateListener.onGlobalLayout, the field is copied into a local called view only to reach its ViewTreeObserver, and the guard compares SDK_INT to a literal 16.

I'll drop the parentheses and the dead else. I'll call recyclerView directly, and I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so pre-16 devices still take the deprecated removeGlobalOnLayoutListener path. The listener is still removed before super.setSpanCount runs, so it fires once per registration. Nothing outside these methods should depend on the removed pieces. This is a behaviour-preserving cleanup. A test should pin down that a zero-width RecyclerView keeps the default span count and gets it updated after the first layout pass, and that the listener then detaches.